The event that tells listeners a request-for-quotation has been quoted or replied to carries a misspelled name, "Rrq" instead of "Rfq". The same typo appears in the quoted-filter callback. Both names should be spelled consistently with the rest of the Rfq naming, so the code reads clearly and stays easy to search, and quote and reply refreshes should keep working exactly as they do now.

Today QuoteEditActivity posts RrqQuoteOrFeedbackUpdateEvent(true, requestId) on the Bus after a successful quote. Before posting it deletes the saved draft, and afterwards it launches RfqDetailActivity and finishes. RfqReplyActivity posts the same event with false after a reply. RfqDetailActivity and RfqActivity observe the event and refresh. The class is a plain data class with isQuoted and requestId. The only problem is the "Rrq" prefix, which breaks the consistent Rfq naming (for example RfqQuoteOrFeedbackUpdateDraftEvent) and makes the event hard to find when searching. I'm renaming it to RfqQuoteOrFeedbackUpdateEvent rather than adding an alias. With a typealias the old spelling would stay alive.

The Bus matches by type, so every sender and every observer has to switch together. A missed observe call would still compile if the old type lingered, but it would silently stop refreshing. Removing the old class makes any missed spot a compile error. I'll grep the whole project for "Rrq", which also catches RrqQuotedCallback in the filter dialog, and rename everything in one pass. A useful check is that quoting still refreshes both the list and the detail screen.